TextLayoutInfo stores each laid-out line's location as a "size" whose constructor arguments are named maxHeight and maxWidth, with a comment saying height goes first. Callers actually use it as the line's position (x, baseline). The naming misleads readers and should say what the value really is.

Right now TextLayoutInfo keeps a Point2 field called size, built from constructor parameters maxHeight and maxWidth, and a comment says height goes first. Its users read it differently. LayoutLine turns getSize() into its mPosition tuple, and ExportJobsTest treats getSize().y as a baseline that must fall inside the shape's primary bounds. So the point really holds an x offset and a baseline y, and the "size" naming plus the height-first comment describe the wrong thing. I will rename the field to position, the accessor to getPosition, and the parameters to x and baseline, and drop the misleading comment. I am not adding a second accessor, because keeping getSize alive would keep the confusion going.

The stored values and their order do not change, only the names, so behaviour stays the same. Every caller has to move to getPosition. That includes LayoutLine, where I will also give the parameter a clearer name, info, and ExportJobsTest. Any other callers of getSize, and whatever code constructs TextLayoutInfo, probably still need a look to confirm they already pass x then baseline. The existing test is the one to keep: it checks that getPosition().y lies strictly between the shape's origin.y and maxY().